The SSO environment screen's data binding does not line up with the login-with-Garmin view model. It asks the view model for accessors such as a logo image, login button, divider, header label, content visibility, message label, web view URL, show-web-view flag, navigation bar and root view. Those names do not match what the view model offers, so the screen probably does not build or shows the wrong content. Each view on the screen should read the view model property that actually backs it, so the logo, buttons, labels, URL, visibility and navigation bar come from the core as intended.

In its execute-bindings pass, the binding checks one dirty-flag mask per view-model property. For each mask that is set, it fetches a LiveData from loginWithGarminVm, registers that LiveData in a fixed local slot, and unwraps its value into a local. The registrations are slot 0 for the logo, 2 for the login button, 4 for the divider, 5 for the header label, 6 for content visibility, 7 for the message label, 8 for the URL, 9 for the show-web-view flag, 10 for the navigation bar and 13 for the root view. The problem is the accessor names. getLogoImage, getLoginButton, getDividerView, getHeaderLabel, getContentVisibility, getMessageLabel, getWebViewUrl, getShowWebView, getNavigationBar and getRootView look like names chosen to fit the layout. They probably are not the view model's real API.

The fix is to point each fetch at the view model's real property. The logo reads getGarminLogo. The login button slot reads getCreateAccountButton. The divider reads getVeilView and the header reads getProductionEnvironmentLabel. Content visibility reads getProductionVisibility, the message reads getInfoText and the URL reads getSsoUrl. The show-web-view flag reads getSignInEnabled, the navigation bar reads getNavBar and the root view reads getBackgroundView. The Vault subscription binding has the same kind of mismatch and gets the same treatment. There, for example, the left button now reads getVaultAccessButton and the retry slot reads getPrivacyPolicyButton. So this is probably a wider effort to make the bindings agree with the view models.

I could instead rename the view model getters to match the binding. I won't. The view model's names probably follow the core's view-state fields and may be used elsewhere, so the binding is the side that should adapt. I also keep the binding's local names, such as loginButtonData, dividerData and showWebViewData. Those names now describe the slot in the layout rather than the property behind it, which is a little misleading. Still, it keeps this change to the accessor calls only.

The slot numbers and dirty-flag masks must stay exactly as they are. Each updateLiveDataRegistration id has to keep matching its onFieldChange case and its dirty bit, or updates will refresh the wrong view. Only the source of each LiveData changes. The null handling also stays the same. With no view model, every local falls back to null, or to 0 for contentVisibility. The URL stays null when its LiveData is absent. A missing sign-in value unboxes to false, which shows the SSO group and hides the web view. I should check that getSignInEnabled is really what should drive the web view versus SSO group switch. The types must match too: LiveData of Boolean for sign-in, Integer for production visibility, and String for the SSO URL.

Some parts of this binding fall outside the changed masks, such as the back command, the sign-in text button and the progress bar. Those still need a look to confirm their accessors are correct. The same goes for the other bindings that pair with their view models in this pass. In the Vault binding, a neighbouring comment says its null local is never written into a view. That remark is about the existing null handling and should stay true after the renames.

A test should build the fragment with the native view model stubbed through NativeCore, returning distinct values for each property, and run executePendingBindings. It should then assert that each view shows the matching property: the Garmin logo in the logo view, the create-account button text in the button slot, the info text in the message label, the SSO URL loaded, and the navigation bar applied. It should also flip sign-in enabled and check that the SSO group and web view visibility swap. That proves slot 9 still drives its own views after a LiveData update.